Several classes the cargo list container fragment depends on have moved to new packages. These include PluginCargoContextUtil, SubscribeCookies, PluginTabFragment, FindGoodsNearbyUtils and a group of list filter, model and search types such as PickResult, TruckLength, GuideBlock, FindGoodsContract, FindGoodsFragment and InvalidStartFragment. The fragment still refers to them at their old locations, so it no longer builds against the relocated modules. It needs to point at the new homes and keep exactly the same behaviour, in line with the sibling list, filter, push and model classes that are being moved at the same time.

Today CargoListContainerFragment extends PluginTabFragment and implements View.OnClickListener and CargoFilterForFindGoods. It imports everything from the com.mb.cargomatch tree: the base util, the subscribe model, the base UI fragment, the common list filter, model and search packages, and the common utils. Some of those types now live under com.lorvonix.biz.cargo.impl or com.lorvonix.biz.cargomatch. PluginCargoContextUtil goes to the former, and PluginTabFragment goes under its plugin subpackage. FindGoodsNearbyUtils goes under common.util. The list types go under common.list.list. The sibling files are moving the same classes to the same targets, so the old paths are probably gone and this fragment would fail to resolve its superclass and several collaborators.

The fix is to retarget each moved import one by one. I can't swap a whole package prefix, because the move is partial. CargoShortcutPicker stays in com.mb.cargomatch.common.list.list.filter while PickResult and TruckLength leave it. FindGoodsPresenter stays in the old search package while FindGoodsContract, FindGoodsFragment and InvalidStartFragment move. OrderByMethodUtil, the CargoCommonTitleBar and FilterView components, the city chooser types, NewUserGuideUtil and the old datasource classes all keep their current imports. I could leave forwarding classes at the old locations instead, but that keeps two names for the same type alive. The other files are plainly moving to the real new paths, so I do the same. I also avoid wildcard imports, because the old and new packages hold types with the same simple names.

Two of the other changed files also gain a single-type import of com.lorvonix.biz.cargomatch.common.driver.history.observer.Observer, and I add it here for consistency. The risk is a name clash. If this class already refers to some other Observer, say a lifecycle one, through a single-type import, the compiler rejects the duplicate. That needs a check across the whole file before I commit to it. The java.util imports are explicit, so java.util.Observer is not pulled in by them. The class still implements CargoFilterForFindGoods with no import for it, so that interface probably lives in this class's own package, but a sibling file now imports it from com.lorvonix.biz.cargomatch.common.list.list, so how it resolves is affected by the moves here.

Other callers of the moved classes still need to be updated, and the rest of this migration covers them. A test should pin down that the module compiles with the old packages gone. It should also check that the fragment still inflates and behaves the same: picks from the shortcut picker still produce PickResult values, truck-length filtering still works, and FindGoodsFragment or InvalidStartFragment are still shown in the same situations. Nothing in the logic should change, only where the types resolve from.